The reminder notification action receiver no longer lines up with the scheduling and alarm code it calls. It reaches the alarm scheduler through a shared instance, schedules the postponed reminder through a worker class, and stops the ringing alarm through the alarm service's companion. Those entry points appear to have moved, so the receiver needs to call them where they now live. Complete, postpone, snooze and dismiss should keep working exactly as before: the alarm is cancelled or rescheduled, the notification is cleared, and the postponed time is still shown to the user.

Today the receiver switches on the intent action. For the complete and dismiss actions it calls ReminderScheduler2.shared.cancelAlarm(context, todoId). For snooze it calls ReminderScheduler2.shared.scheduleAlarm with the todo id, the snooze time (System.currentTimeMillis() plus minutes times 60_000L), the original scheduled time, the context, the title and the description. Postpone goes through ReminderPostponeWorker.scheduleReminder with named arguments. cancelReminder then clears the tagged notification and calls ReminderAlarmService.Companion.stopAlarm. The problem is not the logic. The receiver is bound to owners and access paths that no longer fit the rest of the scheduling code.

I am keeping every action's behaviour and only retargeting the calls. ReminderScheduler2 is probably a singleton-style holder now, so I call cancelAlarm and scheduleAlarm on it directly instead of through shared. The argument order for scheduleAlarm stays as it is. Postpone scheduling moves to ReminderScheduler.scheduleReminder, which I import in place of the worker. Stopping the alarm goes through AlarmStopper.stopAlarm from schedule.ui in place of the service companion, and that import replaces ReminderAlarmService. ReminderCompleteWorker stays as the WorkManager job for marking the todo complete.

The postpone call is the risky one. ReminderScheduler.scheduleReminder probably does not accept Kotlin named arguments, possibly because it is declared in Java. So I pass context, todoId, title, scheduledTime and description in that order, and I need to check that order against its declared parameters. A swap between title and description would still compile if both are strings. scheduledTime still defaults to 0L when the extra is missing, and that value is passed through unchanged, so whatever the scheduler does with a zero time is unchanged too. The result is still read as newTime and formatted as hour and minute only.

A test should check a few things. Complete and dismiss each cancel the alarm for the given todoId, and dismiss also clears the "reminder_${todoId}" notification and stops the ringing alarm. Snooze reschedules at the current time plus minutes times 60_000L, keeping the original scheduled time. Postpone hands the scheduler the original scheduled time and description, and the message shows the hour and minute of the returned time.